The BBS menu code uses vague, fetcher-centric names for what are really board sites and the loaders that read their menus. We want it renamed to match that domain so the menu update and delete workers read clearly and consistently across the project.

The menu code is being renamed across the project. The menu entry type becomes BoardSite, and the registry's iterable base becomes BoardSiteList. The fetcher hierarchy moves under BoardMenuLoader, with a Listener and a FormatException. BBSMenuDeleteWork only touches this through one import and one local variable. It asks MateApplication.getBoardMenuRegistry().findById(menuId) for the entry and otherwise works with DatabaseProvider and BoardRecord. So here the job is only to import o.BoardSite instead of o.BoardMenuEntry and to type spec as BoardSite. Nothing in its behaviour changes. The null check and the WorkManager-retry path for an unknown menu id stay the same.

The new BoardSiteList.findById returns BoardSite, so the declared type has to follow it. Keeping the old import would not compile once BoardMenuEntry is gone. The method name getBoardMenuRegistry stays as it is, so I leave that call untouched. I should still look at its declared return type in MateApplication. I'd only check that the project builds and that deleting a known menu and retrying an unknown one behave as before.